Cropping in KyCropActivity currently reports success even when there is no image loaded, or when producing the cropped bitmap fails, so nothing is written and callers get an output path to a file that does not exist. Failures should be reported as errors instead.

Right now, when the view's bitmap is non-null, the crop path takes the shape, calls getBitmap(shape), writes the result with saveMyBitmap to outputString and recycles the source bitmap. After that block it calls finishSuccess(outputString) unconditionally. So if bitmap is null nothing is saved and the caller still hears success. Also, if getBitmap returns null, saveMyBitmap is handed null. A further issue is that bitmap is recycled while mGciv probably still draws it, which risks a "recycled bitmap" crash if the view redraws before the activity closes.

The fix uses finishError, which already exists, rather than adding a new result channel. If getBitmap returns null, I call finishError("", "裁剪失败") and return before anything is written. When bitmap is null, the final branch calls finishError("", "没有图片"). Otherwise it calls finishSuccess. Before recycling, I clear the view with mGciv.setImageBitmap(null). Tests should cover three cases: no loaded image gives an error, a null crop result gives an error with no file written, and a normal crop still gives success.